The sun study record still imports BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag from an older package. Other files pull the same types from the values package, where DxfValueFactory already lives. This split leaves the codebase inconsistent and can break the build once the old location goes away. The sun study record should use the same single home for these DXF value types as its siblings.

Today the sun study class imports five scalar value types (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) from the imaging.internal.dxfvalues package. It imports DxfValueFactory from imaging.internal.values. Its fields are built by DxfValueFactory and then cast to those types, so if the factory's types live under values, the casts and field declarations should refer to values too. Related render and entity classes are being pointed at values for the same five types, and some of them currently import from a properties package instead. values looks like the single place the codebase is converging on.

The fix here is purely the import lines. The simple names stay the same, so nothing in the class body should need touching. I'm not adding wildcard imports or aliases, because explicit imports match the style around them. Still to check: that each of the five types actually exists in values with the same simple name, and that nothing else in this file references the dxfvalues package by fully qualified name. A compile of the module is the real check, since any leftover reference to the old package fails there. A quick test that constructs the record and checks each field's type would make sure the factory casts still hold.